In ReflectUtils, the public reflection helpers setFieldValue, getFieldValue and getDeclaredField all name their string parameter "fieldNName", a typo. It shows up in IDE hints, generated docs and anyone reading the signatures, and makes the class look careless. Please correct the parameter name to the obvious spelling in all three helpers, with no change to behaviour, so the API reads cleanly for callers and maintainers.

The three helpers take the field name as a String called fieldNName. setFieldValue passes it to getDeclaredField on the object's class and returns false when no field is found. getFieldValue does the same inside a try block, so a missing field ends up as a caught exception and a null result. getDeclaredField calls Class.getDeclaredField with it and, if that yields nothing, recurses into the superclass with the same name. The doubled N is just a misspelling. The fix is to rename the parameter to fieldName in each signature and at every place it is used inside those bodies, including the recursive call to the superclass.

Parameter names are not part of Java binary or source compatibility for callers, so callers need no changes. I should still search the project for any code that reads parameter names reflectively or any javadoc @param tags that mention fieldNName, and update them if they exist. I leave the existing null handling as it is, including the fact that setFieldValue calls getClass on the object before any check. The rename is mechanical, so no new test is needed. Existing tests that look up fields declared directly on a class and fields inherited from a superclass should keep passing unchanged.